Scrolling the products-by-distance list drops products. The first page and the one after it look right, but from the third network fetch on, whole pages of results are skipped, so users never see some nearby products. Paging should walk through every server page exactly once, in order, with no gaps or repeats, so the distance list shows the same complete set of results as the category list. When the server reports no next page, paging should still stop as it does today.

In `PagedKeyedProductsByDistancePaging`, `loadInitial` passes the server's raw `next` through as the next key. `loadAfter` then requests `params.key + 2` and again passes on the raw `next`. The first offset is right. The initial request uses `requestedLoadSize`, which is three pages of `loadAfter`'s size. So after page 1, with `next` = 2, asking for page 4 at the smaller size is correct. The trouble is that each later `loadAfter` adds two again to a raw `next`. After fetching page 4 the server says 5, the next call asks for 7, and pages 5 and 6 are never requested. The skip repeats with every load.

The offset comes from the oversized first load, so it should be applied once, where that load happens. I'll add two to the `next` that `loadInitial` hands to the callback, and have `loadAfter` use the key exactly as given. That way every key the paging library stores is the real next server page, and loads after the first need no further arithmetic. Keeping the `+2` in `loadAfter` and instead subtracting two from the `next` it returns would also work. But that spreads the correction over two places and makes the keys misleading, so I'll correct it at the initial load instead. The class comment should stop claiming a different offset from the category source, and the two comments about adding two need rewording.

For the edge cases: when `next` is absent or not numeric, `toIntOrNull()` gives null, and `?.plus(2)` keeps it null, so the end of the list is still signalled. `previous` is left as is. The fix assumes the initial load size really is three times the page size, so the paging config that sets it still needs a look. A test should mock the API and assert the page numbers requested in order: 1, then 4, 5, 6. It should also check that a null `next` ends paging.